Tapping the clear icon on the right of a CleanEditText only clears the text when the field's parent starts at the left edge of the screen. When the field is indented or inside a padded or offset container, the tap is missed or lands in the wrong place. The icon should clear the text wherever the field is laid out.

On ACTION_UP, the view takes the right compound drawable and tests event.getRawX() against getRight() minus the right padding minus the drawable's width. getRawX is a screen coordinate. getRight is a position relative to the parent. The two only line up when the parent sits at screen x 0, which the existing comment already admits. Anywhere else, the hit zone's left edge moves left by the parent's offset, so taps on text beside the icon can wipe the field.

I'll keep both sides of the comparison in the view's own coordinates: event.getX() against getWidth() minus getPaddingRight() minus the drawable width. I prefer this to adding the view's on-screen location to the raw x, because it needs no extra lookup and stays correct under scrolling. The performClick call on every ACTION_UP stays as it is. A test should place the view inside a parent with a left offset or padding. A tap inside the icon should clear the text, and a tap just left of it should leave the text alone.